After a user changes their password, the app keeps the old password for the logged-in user in local storage. Later actions that depend on the stored credentials can then fail or misbehave. The saved login should reflect the new password as soon as the server accepts the change.

Today ChangePasswordActivity sends the request. On a SuccessWebResponse it only shows a toast and finishes. The locally stored User still holds the old password, so anything that reads credentials from the saved user is out of step with the server. The fix belongs in that success branch. I take User.getLoggedinUser() and pass it to CLDataHandler.setupUserLogin with the user's email and the text from mEditTextNewPassword. That reuses the path the app probably already uses to store a login, rather than setting the password field by hand and risking a partial update. The write must happen only on success and before finish(), so the old password survives a failed request.

In PasswordTest, after waiting for the change activity to finish, I assert that User.getLoggedinUser().getPassword() equals "newpass99". That pins the local state directly. The existing log-out-and-back-in check alone might pass against the server even if the local copy were stale.